The plugin version check uses opaque Volley names such as o.b_2, o.a_2, t, n and toolbox.t.a(). This makes the request code hard to read, and it likely won't compile against a standard Volley library. The code should use Volley's regular public API names so it is clear and maintainable.

Right now checkPluginVersion builds a CheckPluginVersionRequest with method 1, which the comment says is POST. It attaches empty success and error callbacks written as o.b_2<String> and o.a_2 with an argument of type t. It gets a queue of type n from com.android.volley.toolbox.t.a(context) and enqueues with a(request). None of these names says what it is, so I'm switching to Volley's public names: Response.Listener, Response.ErrorListener, VolleyError, RequestQueue, Volley.newRequestQueue and RequestQueue.add. The behaviour stays the same.

This only works if CheckPluginVersionRequest's constructor takes the same types. So it has to extend StringRequest and accept Response.Listener<String> and Response.ErrorListener, and its getHeaders should throw AuthFailureError. Other callers also need the same renaming, including HttpPostManager, TokenManager and KSYIPCManager, and Gson's f/a/b become Gson/fromJson/toJson. Elsewhere I'd share a queue through VolleyRequestQueue. Here I'm keeping a fresh newRequestQueue per call to match the current behaviour, though that probably deserves a look later. The test is mainly compilation. Beyond that, one check should confirm the POST request still reaches the queue with its Statistics header.